Several composable wrappers, including the multi-branch ScreenContentLambda, depend on an opaque helper, `q_2` in package `T`, for routine Compose runtime work. Each branch passes its changed flags through `q_2.V`, and other screens call `q_2.H` when an applier is wrong. Nobody can tell from the names what these calls do, and wrappers in other packages depend on them too. The wrappers should use the Compose runtime's own public entry points for these operations, with exactly the same behaviour, so the recomposition code is readable and easier to maintain.

Today every branch of ScreenContentLambda's `run` takes `this.changedFlags`, sets the lowest bit with `or 1`, and passes the result through `q_2.V` before handing it to the target composable as its changed argument. Branch 1 is the only one that stores the result in a local, `changed`, before calling `AppUtils.showDialog`. The other branches pass it inline as the last argument after `composer`. The file imports `q_2` from a package named just `T`. I can't tell what `V` does from its name, though the call pattern strongly suggests it is the runtime's changed-flags update for a restarted group.

The need is clarity and less coupling. The same helper shows up in ChecklistEditorComposable, which wraps `flags or 1` the same way, and in NotebookListLambda, where `q_2.H()` is called when `target.a` is not an `Applier`. That is where the runtime's invalid-applier report belongs. So `q_2` is probably a thin layer over Compose runtime functions. Before I rely on that, I need to confirm that `V` and `H` only delegate and add no extra behaviour. If they do more, swapping them out would quietly change how recomposition flags are handled.

I'll call `androidx.compose.runtime.updateChangedFlags` directly in each branch and drop the `T.q_2` import. I prefer this over renaming `q_2` or adding my own wrapper, because the runtime function is the public, documented entry point, and a new wrapper would just bring back the same indirection under a different name. The `or 1` stays in every call site, because that forced bit is part of the contract for restarting the group, and only the function that processes it changes. The order of arguments and the point where the flags are computed stay the same, including the precomputed `changed` in branch 1. The comment above the `when` still names the old helper, so I need to bring it in line with the runtime call so it doesn't describe code that no longer exists.

Other files have to move together: ChecklistEditorComposable gets the same flags change, NotebookListLambda switches to `invalidApplier()`, and there are probably more callers of `q_2` across the project that I need to find by searching. Once none are left, the `q_2` holder may have no users. I'll check that before deciding whether to delete it.

For tests, I want each lambdaId branch to still call its composable with the composer and with flags derived from `changedFlags or 1`, and I want the result to match what the old helper produced for a range of inputs. That includes values where the low bit is already set and values with higher bits that carry stability information. A recomposition test that drives one of these wrappers through a restart would confirm that skipping behaves the same. For the applier path, a test should check that a mismatched applier still triggers the runtime's error.